Our block and screen registration code is full of explicit casts that the compiler shouldn't need: block state builders cast back to class_2680, ticker lambdas cast the block entity to the concrete type, and client screen factories cast the handler. These casts hide type mismatches until runtime. Remove them so the types line up on their own, without changing behaviour.

Right now PhotonFurnaceBlock casts the result of method_11657 to class_2680 (or class_2680?) in init and method_9605. Inside method_31645 it also casts the lambda's be parameter to PhotonFurnaceBlockEntity before calling serverTick. A comment explains that this cast relies on validateTicker matching PHOTON_FURNACE_ENTITY. The result of method_11657 should already be typed as the state type, so the state casts are probably redundant. The be cast exists because the lambda's parameter type isn't inferred as the concrete entity. If validateTicker is generic over the expected entity type, probably with a signature like <E, A> taking class_2591<A>, the lambda receives A, which is PhotonFurnaceBlockEntity. Then the cast and the comment justifying it can both go. That helper's signature still needs a look to confirm it gives the lambda that type.

PhotonAbsorberBlock, SolarCollectorBlock and PrecisionBeamEmitterBlock follow the same pattern and get the same cleanup. In SpectrumClient the handler casts drop along with their now-unused screen handler imports. That only compiles if each ModScreenHandlers entry is typed with its concrete handler, so that needs checking too. The "field_9236 is false" part of each comment stays. A test should confirm the furnace's default FACING is field_11043, placement faces the opposite of ctx.method_8042, and the server ticker still fires.